The change-address screen does not compile. Its code refers to views by camelCase names such as changeAddressPeople and changeAddressCommit, but the layout ids are snake_case. The build needs to succeed again, and the screen's code should keep its current names.

ChangeAddressActivity imports the synthetic accessors for activity_change_address with a star import. That import only produces properties named exactly like the layout ids, which are snake_case, such as change_address_people. The class body uses camelCase names such as changeAddressHeadView, changeAddressPeople, changeAddressPhone, changeAddressCity, changeAddressAddress, changeAddressDefault and changeAddressCommit, so none of those resolve. I could rename every use in the class or rename the ids in the XML. Renaming ids would ripple into other layouts and anything else that uses them. Instead I add an aliasing import for each id with "as", which leaves the code and the layout untouched. The same mismatch shows up in the product info, flash sale and flash sale adapter files, and I fix those the same way.

I keep the star import so that any id the code already uses by its real name still resolves. Each alias has to match its layout id exactly. Because the layout ids are still snake_case, I should confirm every one of them, since a typo fails only at compile time. The real test is a clean build, followed by a quick check that the screen binds its fields and the commit button.